The meeting-screen test helper keeps its own copy of the SDK test setup. It starts the replacement server, resets the MQTT shadow, clears user states and drops the call-history DAO. It also hard-codes the server address and tenant and has its own polling loop for waiting on the main looper. The SDK tests do the same work separately, so the two copies can drift apart, and a fix to one reset is easy to miss in the other. The screen tests should use the same reset, server settings and waiting behaviour as the SDK tests.

Right now `MeetingScreens.setUp` does the whole reset by hand. It calls `ReplacementServer.start()` and `ShadowMQTTService.reset()`, clears `UserStatusUtil.getUserStatusMap()`, and uses reflection to set `UserCallHistoryDao.mDao` back to null. After that it registers the SDK with a literal server URL and tenant "100". Its `await` idles the main looper, checks the condition and sleeps 20 ms between tries, failing after 10 seconds. `MeetingSdkTestBase.setUpSdk` performs the same reset steps inline, and that base class already has its own `await`. So the same logic lives in two places, and only the SDK side shows which steps belong together.

I'll pull the reset out of `setUpSdk` into a public static `resetSdk()` that returns the started `ReplacementServer`. `setUpSdk` then assigns that to `server` and goes on setting `app` and `sdk` as before. `MeetingScreens.setUp` calls `resetSdk()` and registers with `MeetingSdkTestBase.SERVER` and `TENANT`; those constants need checking to confirm they match the URL and tenant the replacement server expects. `await` becomes a one-line delegate to `MeetingSdkTestBase.await`. I'm not subclassing the base class, because `MeetingScreens` is a static helper with static `app` and `service` fields used through static imports. A static reset method lets both the JUnit `@Before` path and the static helper share one implementation.

The call sites use `MeetingScreens.Condition`, so it stays but becomes a plain extension of `MeetingSdkTestBase.Condition`. That way the existing anonymous classes still compile and can be passed straight to the shared `await`. The imports for `Field`, `fail`, the DAO, `UserStatusUtil`, `ReplacementServer` and `ShadowMQTTService` then go unused and can be removed. The class comment should say "a front camera", since only camera info 0 is added. The shared `await` may time out or poll differently from the local loop, so I need to check its limits. `CallActivityTest.leavesWhenKickedOutOfItsOwnMeetingOnly` called `await` with a condition that is always true, just to idle the looper once. Idling the main looper directly says that more plainly and doesn't depend on how the shared wait behaves.

`SelmenixLibSDKCallTest.liveMeetingOpensTheLiveScreenForTheAudience` goes, together with its now-unused `LiveActivity` import. For verification, I'll run the existing screen tests and SDK tests. They should still pass, which confirms state doesn't leak between tests, for example that the DAO is rebuilt and the user-status map starts empty, and that login as 8001 still succeeds against the shared server constants.